When a user taps an announcement notification that arrived through the system tray, the announcement shows correctly, but pressing Back closes the screen without taking them anywhere. The Back handling is meant to send them to the login screen in that case. Opening an announcement from the app's own notification should keep its current behaviour, where Back just finishes the activity. Users who come in cold from the tray should land somewhere sensible rather than being dropped out of the app.

In Announcement, checkFromNotification unconditionally sets fromSystemTray to false before calling GetTheMessage. The app's own notification intent carries the id in a "data" extra. A system tray tap instead brings an "announcement" extra holding the push payload, so in that path datas is probably null. Because the flag is reset anyway, it overwrites whatever checkingNotificationReponse set earlier. Back then behaves as if the user came from inside the app, and the route to Login never happens. The fix I want is narrow: only clear fromSystemTray when datas is non-null, which means the intent really came from the app. I don't want to restructure the flag handling in checkingNotificationReponse. That method already appears to decide the tray case, so the minimal guard is enough. I still need to check that GetTheMessage copes with a null datas in the tray path, since the subject still has to render from the push's own data.

The test in AnnouncementTest should pin down both paths. For the app-posted notification, open the saved contentIntent, check the subject, and send KEYCODE_BACK via onKeyDown. It should assert the activity is finishing and that no next activity was started. Then open an Announcement intent carrying only an "announcement" JSON with announcement_id "1". Check the subject is "Shift change", press Back, and assert the next started activity is Login. That needs KeyEvent, assertNull and assertTrue imports.